The test suite repeats the same sign-in, car-loading and state-clearing code in several places, and each copy reaches into the app's dependency wiring itself. The start-up test also pins down internal wiring details instead of what the app visibly sets up. Tests should share one sign-in path and check user-facing setup.

Right now the start-up test, theManifestsApplicationHandsOutItsComponentAndTheAppsSetup, takes the AppComponent from the application through ArmsUtils. It asserts that the component's application() is the app and that gson() returns the same instance twice, then checks SPManageUtils and the "网络不可用" message for a ConnectException. Those component checks tie the test to how the DI graph is built, not to what starting the app gives a user. Elsewhere Buyer and HomeTabTest each have their own login, repository lookup and GlobalInfo resets, and the copies already differ: one resets car lists to null, the other to empty lists.

I'm folding that support into SignedIn. It becomes the one place that obtains the repository manager, logs in, loads cars and resets process-wide state. Because SignedIn gets services from the component, any test that signs in still exercises the wiring. So in the start-up test I drop the AppComponent and ArmsUtils imports, the component lookup and its two assertions, and rename it to theManifestsApplicationRunsTheAppsSetup. It still pins that the manifest's application is an App, that SPManageUtils holds it, and the connection-error message.